The post-pay QR code screen keeps working after it is closed. Its timers, the polling countdown and posted main-thread work keep firing, and a QR code that arrives late can reach a presenter reference that is already null and crash. Other faults: one request failure leaves the loading indicator spinning with no error shown; a repeated countdown reports to the first caller's callback; and the expiry check takes the key-agreement end time from the wrong key. Closing the screen should stop all background activity, failures should be shown, and each request should get its own result.

On detach, `detachView` only nulls `mPresenter2` and disposes the gateway. Nothing stops the scheduled and default timers, the countdown or `mMainHandler`, so they keep running. When the QR data callback in `genQrCodeData` fires later, `onSuccess` and `onNull` call `mPresenter2.onQrCodeReceived` without a check. That is probably where the crash after leaving the screen comes from. In `detachView` I will call `stopTimerTask`, cancel `mScheduledTimer` and `mDefaultTimer`, cancel the countdown if there is one, and clear every pending callback on `mMainHandler`. I will also guard both QR callbacks with `isViewAttached`. That matches what the class comment already promises for success callbacks.

Cancelling the timers outright is final: they are probably `java.util.Timer` instances, which cannot take new tasks once cancelled. `onScheduleGetData` stops and restarts the timer tasks, so a code that shows up after detach would try to schedule on a dead timer. It should return early when the view is not attached, and I will say in a comment why. I could recreate the timers in that path instead, but a detached presenter has no reason to poll, so returning is simpler and correct.

The countdown has a separate bug. It is created only when `mCountDownTimer` is null, and it is never set back to null. Later calls therefore reuse a timer whose `onTick`/`onFinish` still refer to the first call's callback. A later caller waits up to 20 s and gets nothing, or its result goes to a stale callback. Once the old timer is cancelled I will set the field to null, so the existing null check builds a fresh timer for each call. I will update the comment to match, since it currently says the timer is reused on purpose.

There are two small fixes. The empty `onFailed` leaves loading visible with no feedback. It should call `hideLoading()` and send the result to `handleHttpError(activity, mPresenter2, result)`, as other failure paths probably do; I still need to check that `mPresenter2` is valid there. In the expiry comparison, `agreeKeyEndTime` reads `pubKey001.getKeyEffectiveDate()`, the same value as `pubKey001EndTime`, so the two dates being compared are always equal. It should read from `keyAgreement`.

Tests should cover these cases. After `detachView`, advancing time must not run any timer task or handler message. A late `genQrCodeData` callback must not throw. `onScheduleGetData` after detach must be a no-op. Two calls in a row to the countdown method must each deliver their result to their own callback. A failed request must hide loading and report the error. The expiry check must react when the key-agreement date differs from the `pubKey001` date.